When the record download tab cannot load the list of objects, for example because the session has expired, it fails silently. The typeahead is empty, child relationships vanish, and the user gets no explanation. The tab should show an error naming the failure so the user knows why no object can be picked.

Today the SwingWorker's done() method in RecordDownloadTab calls get() to fill allObjects and rebuild apiToDisplay. It catches every Exception and ignores it. On a failure, allObjects stays empty, so the typeahead lists nothing. apiToDisplay also stays empty, so every child relationship is filtered out. The user only sees an empty picker with no reason given. The empty state itself is fine. The missing piece is the explanation. The other download tabs swallow their load failures the same way, so they should get the same treatment.

I keep the empty fallback and, in the catch, show a JOptionPane error dialog titled "Error" whose message starts with "Could not load objects: " followed by the exception message. done() runs on the event thread, so I can open the dialog directly. I also update the comment. A test should build the tab with a connection the org no longer recognises, wait for the "Error" dialog, check the message prefix, and dismiss the dialog.